Other code, such as tests and companion components, cannot update the UI and tab state held by MediaViewModel, because the mutable state flows are private and only read-only views are public. Please make those mutable flows reachable from outside the class while keeping the existing read-only flows unchanged.

MediaViewModel keeps two private MutableStateFlow fields, _uiState with a default MediaUiState and _tabsState built from the constructor's tabItemPosition and items. It exposes them only as uiState and tabsState through asStateFlow(). Code outside the class therefore cannot push new values. The other call sites that need to write state probably live elsewhere in the project, and I'll check them. I'm making the two mutable flows public and renaming them to mutableUiState and mutableTabsState, because an underscore prefix reads as "private backing field" and would be misleading on a public property.

Another option is to add setter or update methods and keep the fields private. That would give tighter control, but the request is for direct access to the flows, so I'm exposing them. uiState and tabsState stay the same public read-only views, just reading from the renamed fields. The initial values do not change. Every reference to the old names has to be updated. A test should check that setting mutableTabsState.value is reflected in tabsState.value, that mutableUiState does the same for uiState, and that the starting tab position comes from the constructor.